When a TCP response body is marked as compressed ("cpstp" equal to 1) and decompression fails, gunzip returns null. That null is then passed straight into body decoding, which can crash or produce garbage. On a failed decompression we want an error logged and body parsing to stop. The gzip stream should also be closed when decompression throws.

Right now gunzip catches any exception, prints the stack trace and returns decompressed, which is still null if the failure happened before it was assigned. The caller takes that result and hands it either to HexCipher.encryptToString (when "enc" is 1) or to the other conversion, without checking it. A truncated or corrupt gzip body therefore probably ends in a NullPointerException further down, far from the real cause. I'll check for null right after the gunzip call, log "body decompression failed" through AppLogger with TAG, and return early so bodyString stays unset. I'd rather do that at the call site than throw from gunzip, because gunzip's swallow-and-return-null contract may have other callers.

Inside gunzip, the GZIPInputStream is declared within the try block, so the catch block can't reach it. I'll move the declaration above the try so the catch can close it, wrapping the close in its own try so a second failure is ignored. A test should feed invalid gzip bytes with "cpstp" set to 1 and assert that nothing throws and bodyString remains unset.